When I hide a photo from the full-screen preview and then go back to the Photos page, the album grid still shows the old image count for that folder. The preview already records that the folder list needs refreshing, but the Photos page ignores it. The grid should show up-to-date albums and counts on return, and it should refresh only once per change.

Right now ImageFolderFragment builds its album grid in onCreateView through loadAlbums and sets it on gridView. Nothing reloads it afterwards. So if GalleryPreview hides or changes an image while the fragment sits behind it, the cached cells keep their old counts. The preview already writes an int REFRESH_FOLDER_LIST to the app-private shared preferences, keyed by the package name, through GalleryPreview.saveIntPreference. The obvious hook is onResume. There I read that flag. When it equals 1, I call loadAlbums, call notifyDataSetChanged on the adapter (cast to BaseAdapter), and reset the flag to 0 with the same helper so the next resume does not reload again. I prefer this to reloading on every resume because the MediaStore query over both volumes is not free, and the flag already says exactly when a reload is needed.

I still need to check that loadAlbums updates the data the existing adapter reads. If it replaces the adapter instead, notifying the old one does nothing.

The test should open the Photos tab, pause MainActivity, and hide an image in "Pictures" through the preview. After resuming, it should check that the Pictures cell shows a count of 1 and that the flag is back to 0.